The dashboard shows stale state after a parking session changes. Once a session is flagged unpaid, paid or expired, that flag stays raised even after a later status says otherwise or the session ends, and check-in can stay enabled while a session is active. Every status refresh should fully describe the current state. The view model's background executor should also stop when the view model is cleared.

Right now applyStatus only ever posts true to the flags. A null status posts checkedIn true and nothing else. A non-null status posts status and ticketNumber. If the session is unpaid it raises unpaid. If it is paid it raises expired only when isExpired, then raises paid. Nothing ever lowers a flag, so an unpaid session that later becomes paid leaves unpaid true. An expired session followed by "no session" keeps expired and paid true. checkedIn is never reset either. The doc comment even describes this one-way behaviour. The fix is to set every flag explicitly on each branch. A null status gets checkedIn true and the other three false. Any non-null status gets checkedIn false. Unpaid gets expired and paid false. Paid gets unpaid false and expired posted straight from isExpired(). I keep the order with expired before paid, because observers of paid read expired.

Separately, the executor is never shut down, so I add onCleared to call executor.shutdown(). The sibling view models get the same treatment. Tests should feed a sequence of statuses: unpaid, then paid, then expired-paid, then null. After each step, every LiveData flag should match the latest status, with nothing carried over from earlier ones.